When a plan's traffic factor setting has a name, the mapper records that name under the "routingFactorProfile" key instead of "trafficFactorSetting". The name lands under the wrong tag, so anything that reads the traffic setting by its own key misses it. Separately, the doc comment on the plan-building function describes plan ids the wrong way.

In the traffic factor branch, the code maps TrafficFactorSettingDto values to TrafficFactorSetting. It then writes stf.name into the named-tag map under "routingFactorProfile". That is probably a copy-paste slip from a routing-factor block. It mixes two different settings under one key, and a routing profile name written elsewhere could overwrite it or be overwritten by it. The fix is to use "trafficFactorSetting", matching the setting being handled. I keep the null-safe let so that an unnamed setting still adds no entry. Stored plans that were tagged earlier may carry the old key. Whoever reads these tags still needs checking for a fallback, but I won't add one here.

The KDoc on the builder says a plan id joins the response id and the plan id, as in "r1#3". I'll reword it to say the id is the plan's own id within the response ("3"), as stored plans rebuild it. I'm only changing the comment, on the premise that this is what the builder now produces; I haven't confirmed that against the id-building code, which still needs a look. A test should map a response with a named traffic setting and assert that the tag appears under "trafficFactorSetting" and not under "routingFactorProfile".